The dialog-holding class in app.explore.dialog is called DialogOwner, but it only holds a dialog reference; it does not own the dialog's lifecycle. Rename it so the name matches its role, updating every place that imports, injects or declares it.

At present FragmentComponentImpl builds a fresh ExploreDialog and a fresh DialogOwner for each ExploreFragment and assigns the latter to blockSensitivesDialog. ExploreFragment declares that field as a lateinit DialogOwner, and DismissDialogAction takes a DialogOwner as its constructor parameter. The class simply keeps a dialog that may or may not be set, so "holder" describes it better than "owner". I am only renaming it, not changing behaviour: the same per-fragment instance is still created, and the injection order stays the same.

Every reference has to move together, or the build breaks. That means the import, the comment and the constructor call in the component, the import and the field type in ExploreFragment, and the parameter type in DismissDialogAction. DismissDialogAction's private field is still called owner, and I can leave it. Other files probably refer to the class too, so I still need to search the whole project. No new test is needed. Existing tests should still pass, with DismissDialogAction still doing its null check before calling getDialog.